AppConfig keeps the client name in a field called sessionId, with getSessionId and setSessionId. The value is really the client name: it comes from init's clientName argument and is sent as the client_name header. The misleading name confuses readers and forces explanatory comments. The field and its accessors should be named for what they hold.

Today OfferQuest.init passes its clientName argument to AppConfig.setSessionId. The setter ignores null and otherwise stores the value in the static sessionId field. HeaderInterceptor reads it back through getSessionId and sends it as the client_name header, or an empty string if it is unset. The init Javadoc even has to explain that the client name is the session id. Nothing about this value is a session. I could keep the old accessors as deprecated wrappers, but the callers probably all live inside this SDK, so I will do a plain rename of the field, getter and setter to clientName. The setter keeps its null guard, so behaviour does not change.

The other places that need updating are init and its Javadoc, HeaderInterceptor's call and its comment, and ApiClientTest. That test resets the field by its string name through ReflectionHelpers, so it must change to "clientName" or it will fail at runtime. The test should still show that requests go out with an empty client_name when nothing was set.